The cart test file has two helpers that find a product's row in a list, and they do nearly the same work in two different ways. The cart-list helper waits until the adapter holds the product and a view holder is bound. The recommended-products helper waits only for the product's index, then scrolls and force-unwraps the view holder, so it fails if the row is not yet bound. I want a single way to find a product's row in either list, with the cart list's waiting behaviour for both. Tests should read the same as now.

Right now CartFragment.row waits on a block that looks up the product's index through cartProductsAdapterIndex. Inside that block it scrolls rvCart to the index, idles the main looper for 50 ms so a layout pass can happen, and returns findViewHolderForAdapterPosition. If that returns null, waitFor keeps trying. CartFragment.recommendedRow repeats the adapter lookup inline, casting the adapter to ListAdapter and searching currentList for a ProductDH with a matching id. But it waits only for the index. The scroll, the idle and a `!!` on the view holder run once, outside the wait. So the recommended list gets weaker treatment for no clear reason, and the currentList lookup exists in two places.

I plan to fold both into one helper that takes the RecyclerView and the product id, and to keep the cart version's structure: everything inside waitFor, returning null until a view holder exists. The two fragment extensions stay as thin one-line delegates. row keeps returning the ViewHolder and recommendedRow keeps returning its itemView, so call sites do not change. cartProductsAdapterIndex then has no callers left and can go. I considered making the shared helper a CartFragment extension that takes a selector for the list, but passing the RecyclerView directly is simpler and does not depend on the fragment.

A few edge cases. The combined helper casts the adapter to ListAdapter for both lists. The recommended helper already does this, and the cart helper does it through cartProductsAdapterIndex, so nothing new is assumed. It also looks for a ProductDH with a matching id, which both lookups already do. The waitFor message changes from "the cart row of …" and "… recommended" to one generic text. Because of that, a failure message no longer names the list. That is probably fine, since the stack trace shows the caller.

No production code changes. The existing tests that swipe, delete and read shownControls on both lists are the check. They should pass as before, and recommendedRow should no longer risk a null view holder when binding lags a frame behind the adapter's diff.